The search-user screen only handles results when the request URL contains one hard-coded full API host. If the client talks to a different base URL, search results never show, follow toggles don't update, and the completion message isn't sent. The screen should work no matter which host is configured.

In SearchUserListFragment's result callback, I work out which request finished by calling url.contains with a complete address, scheme and host plus the path. A search response is added to users. A follow response flips hasFollow on users.get(position). Separately, message 11006 goes to handler after a search. The problem is that each check depends on the host string. If the base URL differs, as it probably does when other files change which endpoint the app uses, no branch matches and the screen quietly does nothing.

I'll match on the path segments "/api/user/search" and "/api/user/follow/" alone. That's the smallest change, and it keeps the existing contains checks. Matching the host from the current configuration would work too, but it adds coupling the callback doesn't need. One edge case is that these path fragments could in theory appear in other URLs, but I'll accept that. The search-then-follow order stays the same. A test should drive the callback with URLs on some other host and check that users are appended, follow state flips, and 11006 is sent only for search. It's also worth a look for other places in the code that compare against the full host.